HomeActivity declares and casts its send-message button with the fully qualified android.widget.ImageView, although the class already uses the plain ImageView type for other fields, such as loggedInUserImg. The inconsistent, noisy naming should be tidied so the code reads uniformly, with no change in behaviour.

In HomeActivity the sendMsg_button field is typed as android.widget.ImageView, and its findViewById result is cast the same long way, while loggedInUserImg is declared as plain ImageView. The short name almost certainly already resolves to android.widget.ImageView through the existing imports. The qualification adds nothing and only makes a reader wonder whether a second ImageView class is involved. I want both the declaration and the cast to use the short name. I'll keep the cast rather than drop it, because the field stays typed as ImageView.

Before relying on this, I should check that the ImageView import really is android.widget.ImageView and not some custom view, or the short name would change the type. The same cleanup is under way elsewhere: redundant casts in CustomSpinnerAdapter, START_STICKY in CheckTimeService, and the Messages cast in MyMessagesActivity. There is nothing to test beyond confirming that the project compiles and the send button still behaves as before.